When the player service reports STATE_ERROR while a caller is waiting on a state change, the wait ends early but the result does not report Error. Callers need an Error result in that case so they stop treating a failed playback as successful or timed out.

The wait loop in ServicePlayer checks mServiceState. When it sees the STATE_ERROR string, it breaks out of the loop. The comment explains why: STATE_ERROR is only queued after the receiver has moved to Error and told the listener. But the loop never sets ret before it breaks, so the method returns whatever ret already held. That is probably the initial value or the last one assigned, and it could be Success. The WaitResult Javadoc says only that interrupts give Timeout and poll timeouts give Error, so STATE_ERROR has no defined result.

The fix is to set ret to WaitResult.Error right before the break. That matches how poll timeouts are already reported. I could add a new enum value, but every caller would then need to handle it, and Error already means the wait failed. I will update the Javadoc and the inline comment to match. Callers of this wait should probably be checked for how they handle Error. A test should confirm that a queued STATE_ERROR returns Error right away, and that interrupts still return Timeout.